The contracting-task entry on the main screen treats a chest-pain emergency call (the chat_notify_120cpc notice) as a task. It inflates the unread count and can show up as the newest task. Such calls are not contracting tasks, so they should be left out of both the count and the latest preview.

In this test, the task entry on the main screen (entry 4) gets its unread count and latest title from the system notices that reach it. After the chest-pain notice arrives, the entry should read "2", with "已取消的计划" as the latest. After that the task list shows two rows. A chest-pain call is a different kind of system notice, but the entry probably matches on the mandala_sys sender or a broad notify prefix. If so, the call gets counted and, since it is the newest, becomes the preview. The text-only maintenance notice already stays out of the count, so some filtering exists. The fix belongs there: exclude the chat_notify_120cpc type explicitly rather than rely on ordering or a string prefix.

The test should send the chest-pain notice last, so it would otherwise be the newest. It then pins the count at "2" and the latest at "已取消的计划", and it still expects two rows when the task list opens. That check matters because the list itself probably needs the same exclusion.